Image loading in MediaContentHelper still goes through the `sceneMap.ImageLoader` wrapper. Other screens are moving to Glide directly. The traffic-event media panel should load its fallback image with Glide, so the wrapper can eventually be dropped and image loading is consistent across modules.

Right now MediaContentHelper hides the video view and shows the image view whenever there is no playable video. This happens in two places: when restoring `currentImageUrl`, and when falling back to `imageUrls`. Both calls use `ImageLoader.with(fragment).load(...).into(imageView)`. In the restore path, an empty URL hides the container instead. The wrapper is being retired across the codebase: adapters, fragments and helper views are switching to `Glide.with(...)`. This class is one of the remaining callers.

Since `ImageLoader` already exposes the same `with/load/into` chain, I swap the import and the call to `Glide.with(fragment)` and leave the visibility logic as it is. The fragment stays the lifecycle owner, so requests still follow the fragment's lifecycle. One thing still needs a look: what type `imageUrls` is when passed to `load`. Glide accepts a String but not a list, so I need to confirm it resolves to a single URL. A check should confirm that the image appears in the fallback path and that an empty URL still hides the container.